StoryPlayerTheme still reads the player's show-story-icon and show-timestamp flags through the companion's old `getFallbackTheme()` accessor. Other theme code, such as ListViewTheme, already calls `defaultTheme()`. Player theme resolution should use the same default-theme lookup so every theme class resolves through a single consistent companion API.

For showStoryIcon and showTimestamp, StoryPlayerTheme starts from a candidate value. If that is null, it takes the flag from `UiTheme.Companion.getFallbackTheme().getPlayer()`. If that is also null, it uses `ToastUtils.resolveTheme(context).getPlayer()`, and for showTimestamp it then calls `Intrinsics.checkNotNull`. Other theme code such as ListViewTheme already goes through `UiTheme.Companion.defaultTheme()` and is moving its local variable type from `UiTheme.ThemeLookup` to `UiTheme.Companion`. That points to the companion's lookup surface being consolidated around `defaultTheme()`, which would leave StoryPlayerTheme on the odd accessor.

I'll replace the accessor in both player getters and change nothing else. The order of the null checks and the final checkNotNull stay as they are. A test should pin down the resolution order: a set candidate wins, then the default theme's flag, then the context-resolved theme. I still need to search for other `getFallbackTheme` callers among the files not yet updated.